The indexed get and set accessors for the sync list accept an index equal to the list's size. The failure then comes from the underlying Vector rather than from the accessor's own range check. Callers should be rejected by the accessor itself for any index outside 0 to size minus 1, and the comments should describe that.

In getSyncList and the matching setter, the guard throws IndexOutOfBoundsException only when index is negative or greater than _syncListList.size(). An index equal to the size gets past it. The comments admit this and lean on elementAt and setElementAt to throw afterwards. The behaviour a caller sees is roughly the same, but the off-by-one guard is misleading, and the accessor's contract depends on Vector internals. The fix is to compare with >= so the guard itself enforces 0 to size minus 1. I am not adding a second, separate check for index == size. The setter's later check (index >= 6) stays unchanged as the fixed cap.

Both comments need rewording so they credit the bounds check instead of elementAt or setElementAt. The same pattern recurs in other generated accessor classes, and those get the same fix. Tests should confirm that get and set with index == size throw IndexOutOfBoundsException from the guard, that index size minus 1 still works, and that negative indexes are still rejected.